Several data-binding classes still inflate and bind against old layout resource names. ItemClickPressBinding, for example, points at R.layout.item_click_press, but the layout it represents is now named fragment_download. The bindings need to reference the current layout names so that the deprecated inflate and bind paths resolve against the intended resources.

ItemClickPressBinding has two deprecated inflate overloads that take a component. Both pass R.layout.item_click_press to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) overload casts the result of bind(component, view, R.layout.item_click_press). That layout id is out of date, because the layout this binding models is now fragment_download. These three call sites should name R.layout.fragment_download. I'm leaving the class name and its public API alone, so callers don't have to change.

The same stale-name problem shows up elsewhere. ToolbarBinding moves to app_bar, ForgotDialogBinding to custom_dialog_forgot_password, PagerTabsBinding to fragment_grievance_pager, ChangePasswordBinding to activity_reset_password, SearchBinding to fragment_suggestion_list, and ActivityRegistrationBinding to activity_registration_data. I'll handle them all together so the mapping stays consistent. I also need to check that any generated mapper or DataBinderMapper lookup that keys on these layout ids is updated to match, and that nothing else still refers to R.layout.item_click_press. A test should inflate ItemClickPressBinding through the component overload and confirm it produces a non-null binding whose root comes from fragment_download. It should also confirm that bind on such a root returns the right binding type.